Several views need per-table settings that the shared view settings do not offer yet. There is nothing for the tab levels' style, for the order of fields in the details view, for turning selected-row and summary-row highlighting on or off, or for turning a view's item details on or off. Field settings have no agreed "no field" value, and image fitting has no named modes for "at least its own size" and "width only". The views also need a simple way to ask whether a table has a non-empty title and whether it shows the selected row highlighted. Existing views should look the same as they do today.

Today the settings class builds all its preferences in one static initializer. Booleans are made through createBoolean with a key, a label from Messages, a default and a flag, and each is then declared as a public static final field further down. The shared instance is created after those declarations. Title questions go through getTitle and isTitleChange, but nothing answers plainly whether a title is actually set. The views that other code is now adapting, such as the details view, the tab level list and the highlighting, have no settings to read. So each of them would otherwise keep its own state.

I'm adding the new settings to the same static initializer and declaring them next to the existing finals. That keeps one place for registration and keeps the instance created afterwards. The tab level style and the field order are not simple on/off values, so I make them generic Property objects with a default of 0. I register them with addItem and hide them so they don't appear in the settings the user edits. The three toggles use createBoolean like their neighbours. Highlight mode, highlight rows and details all default to true, which should keep views looking as they do now. The "no field" value is a StringPreference defaulting to the empty string, because a field setting that names nothing is best written as an empty name. I use SortableName for the two image fit modes because they are names, not stored values.

I'm also adding two helpers. isTitleSet treats both a null title and an empty one as unset. showsHighlight needs both the highlight mode and the row highlighting to be on. It takes the asking view's layout as well, but for now it only reads table settings. The layout is there so callers pass what they have, and I note that in the comment rather than pretend the layout changes anything. A separate question I considered was whether to fold the two highlight flags into one setting. I kept them apart because the summary rows and the selected row are switched separately.

Java lets the static block assign these finals before they are declared. The hide calls use the qualified ViewSettings name, which is a legal forward reference. The labels come from Messages under new keys such as viewSettings.tabLevelStyle, and those still need a look in the message bundle so the lookups don't fail or show raw keys. Callers in the views that now rely on ChangeEvent2.requiresFlush and similar additions should probably read these settings instead of local state, which I'll check as I wire them up.

A test should pin down the defaults: true for the three toggles, 0 for the two properties, empty for the "no field" value. It should check that the two properties are hidden. It should check that showsHighlight is false when either flag is off and true only when both are on, and that isTitleSet returns false for a null or empty title and true otherwise.